The emoji dialog's tab setup no longer compiles. `DialogEmojiTypeViewModel.isDefault` is now an Int, where 1 means a bundled default pack, but the tab helper still treats it as a Boolean. The tabs should again separate default packs from purchased ones, and the purchase tab should appear only when a non-default pack exists.

In `setupTabs`, `EmojiTabHelper` decides whether to add the purchase tab with `any { !it.isDefault }`. It then collects the default types with `filter { it.isDefault }`, and those drive the per-pack tabs that follow the recent tab. With `isDefault` now declared as an Int, neither expression type-checks. I'll compare against 1 explicitly, so that `isDefault == 1` means default and `!= 1` means non-default. That matches the Boolean sense when values are 0 or 1, and any other value counts as non-default. I prefer this to adding a Boolean helper on the view model for now, because `EmojiPagerAdapter` uses the same `== 1` / `!= 1` comparisons.

The tab order has to stay in step with the adapter's page order. It runs purchase list first (only when non-default types exist), then recent, then one page per default type. A test should cover three sets: only value-1 types, giving no purchase tab and one tab per default; a mix, giving the purchase tab first; and only non-default types.